The second-hand customer form's 归属地 field goes unchecked in tests. A new customer's phone number should fill it with the number's area, and that area should be saved as the customer's city. Opening an existing customer for editing should show its saved city. Pin both behaviours down so that a regression in where customers are located gets caught.

Today the add-customer test fills the form for 郑先生 and presses done. It checks the toast, the phone, the source and the owner of the saved record, but never the city. The edit test only checks that the name and the first phone come back. So if the number lookup stops filling tvFromCity, or the save stops sending it, nothing fails. I want the add test to wait, after filling, until tvFromCity reads 上海 for 13922223333, and then assert that the stored record's city is 上海. The edit test should wait for 北京 on the edit form for 赵先生, number 13911110001, which probably comes from the seeded customer's city.

The fill is probably asynchronous, so I poll with AppStart.idleUntil rather than read the field once. I cast to TextView inline instead of adding a new import. These values depend on the shared seed and on the backend's number-area lookup returning those areas. That still needs a look in the backend, since other tests are moving to the seeded customers too.